Several test classes check that a code path prints a message and then calls System.exit. Each does it by installing a custom SecurityManager that turns the exit into an exception, while swapping System.out for a buffer. The Security Manager is deprecated for removal, so these tests are tied to a JDK feature that is going away. The same boilerplate is also copied, slightly differently, into each class. I want one shared way to run code with its exit trapped and its output captured. The affected tests should keep asserting the same exit codes and messages without touching SecurityManager at all.

In jobSettingsRowsDecideTheRun, the second half covers a job whose EL_BAT_JOB_INFO row has JOB_USE_YN 'n'. It saves System.out and points it at a ByteArrayOutputStream. It then installs an anonymous SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status, and whose checkPermission allows everything. With that in place, it calls setDbParam through reflection and asserts the exception message is "exit -1". Both System.out and the previous manager are restored in a finally block. Last, it checks that the buffer contains "This batch JOB[elOffJob : off job] is set to disabled.". ElUsedDefaultLoadTest does the same thing with its own ExitTrapped exception, and RemoteCompileClientTest has a private run helper that returns an Object[] of status and output. That makes three copies of a mechanism built on a deprecated API.

I'm moving this into one shared test helper in com.syvitec.elfw. It takes a block that may throw any Throwable and returns an object holding the exit code and the captured output. When no exit happens, the exit code is a NO_EXIT sentinel, which the remote-compile tests need. The block that may throw any Throwable is why the test method now declares throws Throwable. I'm not keeping the SecurityManager inside the helper, because the goal is to get off that API. How the helper intercepts exit needs its own careful look. Whatever the mechanism, it has to restore System.out on every path, and it has to let unrelated exceptions propagate instead of hiding them.

One thing to check is the reflective call helper. The old assertion expected the exit exception to come out of call unchanged, so the new trap has to survive the same reflective hop too. Once the code is moved, the ByteArrayOutputStream, PrintStream and Permission imports become unused here. The test should still pin three things: the no-row setDbParam leaves the properties as exactly {k=v}, the disabled job ends with exit code -1, and the disabled-job message appears in the captured output.